HeartListFragment wires pull-to-refresh and load-more on its SmartRefreshLayout through an overloaded `a(...)` call and two listener types, `d_2` and `b_2`, whose names are unclear. Readers cannot tell which callback does what. The registrations should use the library's named refresh and load-more setters, with behaviour unchanged.

Today the fragment looks up `smartRefreshLayout` and calls `a(...)` twice, once with a `d_2` lambda and once with a `b_2` lambda. Only the comment and the body tell you which is which. The `d_2` one sets `offset = 0` and calls `presenter?.requestHeartList(type, offset, false)`, so it is the refresh. The `b_2` one calls the same request with the current offset, so it is load-more. I'll switch these to `setOnRefreshListener` and `setOnLoadMoreListener`, using Kotlin trailing lambdas through SAM conversion. The lambda argument is unused, so nothing else is needed. I keep the safe-call on the nullable `smartRefreshLayout`, and the two `c.b_2`/`c.d_2` imports go away.

The bodies stay exactly as they are. Refresh still resets `offset` before requesting so that `onSuccessLoadData` clears the old rows, and the third argument stays `false` in both. The same cleanup is going into other screens that register these listeners, such as BoomListFragment, LoveHistoryDetailActivity, SelectLocationActivity, FriendListFragment and MySuperNumFragment, so the style matches. A test should check that a pull-to-refresh calls `requestHeartList` with offset 0, and that load-more passes the current offset.